The limited-tracking warning page has no test. No screen in the app opens it, so only the navigator's open call reaches it, and a broken back or upgrade button would go unnoticed. I want coverage showing that back closes the page and returns to the home screen, and that upgrade replaces the page with the premium offers rather than stacking the offers on top of it. The page is reachable in code, so it should not be left untested.

`FragmentNavigator` has an `openLimitedTrackingWarning` entry point, but no screen calls it, so the page is only reachable through the navigator. I want to cover it in `LocationJobsTest` next to the other navigation checks without adding a UI path. Adding a trigger somewhere would change app behaviour just to make the page testable. Instead the test sets up a returning user with "Paris" and launches. It calls the navigator directly and lets the app run for a second, then asserts that `LimitedTrackingWarning` is the last screen. Clicking `llyt_back` should leave `HomesMainFragment` on top.

The tricky part is that the navigator accepts only one open of a screen every two seconds. A second open right after the first would be ignored, and the upgrade half would then fail for the wrong reason. So before reopening, the test waits two seconds with a real `Thread.sleep`. It probably has to be real time rather than `AppRun.run`, because the throttle most likely reads the clock. After the second open, the test clicks `bttn_upgrade` and checks that the whole screen list is exactly `HomesMainFragment` followed by `PremiumContentFragment`. That exact list is what shows the warning page was replaced, not left underneath the offers. Checking only the top screen would miss that. No production code needs to change for this.